The shared key-value store class and its static helpers have single-letter names: `b_2`, `p`, `q`, `j` and others. Fragments that play the gift-success animation call `b_2.p(...)` and `b_2.q(...)`, so a reader cannot tell what these calls do without opening the class. Give the class and its helpers descriptive names, and update every caller so the code reads clearly and still builds. Behaviour must not change.

Today `b_2` in `android.support.v4.media.session` is an open class over a SharedPreferences file. Its companion holds a grab bag of static helpers. `p` forwards to `setTabResult` to play the gift animation with a drawable id, and `q` forwards to `setWalletResult` to play it from a URL. `j` returns the shared instance, `n` and `r` build and start the login intent, `c` and `d` copy byte arrays, and `w` logs an ad event. I'm renaming the class to `KeyValueStore` and the helpers to names that say what they do: `playGiftAnimation`, `playGiftAnimationFromUrl`, `get`, `loginIntent`, `openLogin`, `copyBytes`, `deepCopyBytes` and `logAdEvent`. I'm keeping the package and the `@JvmStatic` annotations, so only the names change.

Every caller has to move with it. This fragment, GiftWallFragment, WelvaNoFragment and EndFragment all call it, some through fully qualified names. Both CacheClient subclasses extend it, and one imports it under the alias `d_2`, which I'll drop. Any Java callers of `j()` or `n()` probably need a look as well. No logic changes, so the real test is that the project compiles. After that, a quick check that a gift send still shows the animation and that `get()` still returns the first store that was built.